The push integration classes implement push-SDK interfaces and override methods with opaque single-letter names such as `d`, `l`, `i` and `a`. This makes the event reporter and notification-open handler hard to read and maintain. They should use the SDK's descriptive interface and method names instead.

Right now PushEventReporter implements `com.bytedance.push.d.d`. It overrides `onEvent`, which forwards to TeaAgent.onEvent, and an unclear `i(eventName, params)`, which forwards to AppLogNewUtils.onEventV3. Nobody can tell from `d` or `i` what contract is being fulfilled. PushOpenHandler has the same problem with `l` and `a`. Since the SDK interfaces now carry meaningful names, I'll point the imports at `EventReporter` and `NotificationOpenHandler`. I'll override `reportEvent` and `onNotificationOpened`. The method bodies stay exactly as they are.

Renaming only our classes isn't enough. The `override` modifiers have to match the interface's real member names, so the overridden method names must change along with the imports. Any other implementers or callers of `d`, `i`, `l` or `a` across the project probably need updating too, and I still need to check for them. There is no behaviour to test beyond compilation. A quick check that a reported event still reaches onEventV3, and that opening a notification still builds the DeepLinkActivity intent, would confirm nothing was disconnected.